The angle unit-type switches repeat the same body for unspecified, degree and grad units, so a later edit to one arm can quietly drift from the others. These arms should be consolidated, with every unit type behaving exactly as it does today.

Right now the switch on unitType gives UNSPECIFIED, DEG and GRAD their own copies of the same four steps. Each calls setValueInSpecifiedUnits with the incoming value, assigns this.value, assigns this.unitType and breaks. RAD is the only arm that differs, because it never assigns this.value. A near-identical switch that uses valueInSpecifiedUnits has the same duplication and should be changed the same way. I group UNSPECIFIED, DEG and GRAD as fall-through labels over one body, and I leave RAD as its own arm. Folding RAD in would change what it does. I choose fall-through over a helper method because it is the smallest edit and keeps the per-unit logic visible at the switch.

The UNKNOWN and default paths stay as they are. The case order matters: GRAD moves up under DEG, and RAD keeps its own break. A test should check, for each unit type, the resulting value and unitType fields. It should confirm that RAD leaves this.value unchanged and that UNKNOWN still takes its existing error path.